Fix the device scene config cache so that the full config map is correct. Today, if a lookup for a single device fills the cache first, a later request for all device configs sees a non-empty cache and returns only that partial set, and devices go missing. Also, when a config is updated inside a transaction, the cache is cleared before the transaction commits. A concurrent reader can then reload stale rows and keep them for up to an hour. The full map should always cover every device, and updates should be visible once they are committed.

Right now `getConfigMap()` reloads from the database only when `configCache.asMap()` is empty. The comment already admits the flaw: entries put by `getConfigMap(Long)` make it skip the reload and return only those. The cache expires writes after 60 minutes, and its maximum size of `Integer.MAX_VALUE` effectively never evicts. So a partial cache can go on being served as "all configs" for a long time. Separately, the update path calls `this.update(config, userId)` and then `configCache.invalidateAll()` straight away. If the caller is transactional, that eviction happens before commit. A reader that arrives in the gap repopulates the cache from pre-commit data, and nothing clears it again.

For completeness I want a separate marker that records "a full load happened". Inspecting the entries can't tell a full load from a collection of single-device loads. I'll add a second Caffeine cache keyed by `Boolean`, with the same 60-minute expireAfterWrite. `getConfigMap()` reloads when the main cache is empty or when the marker is absent. I put the marker before iterating and putting the entries, so it is written no later than any of them and therefore expires no later. If it expired after an entry, the full map could be trusted with holes in it. Another option is to compare the cache size to a database count, but that costs a query on every call. A plain boolean field is also possible, but it would not expire in step with the entries.

For the timing problem, I'll check `TransactionSynchronizationManager.isSynchronizationActive()`. If it is active, I register an `afterCommit` callback that invalidates both the marker and the main cache. Otherwise I invalidate both immediately. The marker must be cleared alongside the entries, or a stale "fully loaded" flag could outlive them. On rollback nothing is evicted, which is correct because the data didn't change. A reader that races between the marker write and the entry puts may still trigger a duplicate full reload. That is harmless extra work. Invalidation during an in-progress load could still leave an old row, and this change does not address that.

Tests should pin down three things. First, after a single-device lookup, `getConfigMap()` returns every device. Second, a second `getConfigMap()` call does not hit the database again. Third, within a transaction, the cache still holds old values until commit and is empty afterwards, and a rolled-back update leaves the cache untouched.